The weather widget's refresh and animation service is fragile. If the disk image cache fails to open, the error is swallowed and later cache use can crash. Failed cache writes are left half-open, so that entry can't be cached again. Streams and the cache are not reliably closed. Bitmaps from one widget leak into the next widget's frames. The animation crashes when fewer than six frames are available. Partial or odd server metadata can misalign URLs and labels or crash logging. The service should degrade gracefully in each of these cases rather than crash or leak.

Right now `onHandleIntent` opens a `DiskLruCache` inside a try whose catch block is empty. When `open` throws, nothing is logged and `diskCache` is never given a value. `putStreamInCache` and `extractInputStreamFromCache` then call `diskCache.edit` and `diskCache.get` on it anyway. So I will log the failure, set `diskCache` to null explicitly, and have both helpers return early (`false` and `null`) when it is null. Image loading then falls back to the network with no cache at all, which is the right behaviour for a cache. In the `ACTION_PLAY_ANIM` branch I also close the cache once `waitThreads()` returns. I catch any exception there, so a null cache or a failing close doesn't kill the worker.

The editor handling in `putStreamInCache` has a real bug. Every early return after `diskCache.edit(entry)` leaves the `Editor` open, and the output stream is never closed, not even on success. `DiskLruCache` allows only one editor per key, so a single failed write probably blocks that key from ever being cached again while the cache stays open. I'll add a small helper that closes the stream if there is one and calls `edit.abort()`, swallowing errors, and call it on each failure path. On success I close `os` before `commit()`. Doing this per path is clearer than one big try/finally, because a committed editor must not be aborted.

The streams on the read side leak as well. In `getBitmapFromURL` the snapshot stream is never closed after `BitmapFactory.decodeStream`. The network stream is not closed either, whether the download works or fails. I'll close the snapshot stream after decoding, and close the network stream in a `finally`. In `fetchMetadata` I read the body inside an inner try/finally that closes `is` before the JSON is parsed.

`Log.e("Error", e.getMessage())` is its own trap: an exception can have a null message, and Android's logger probably rejects a null message. Wrapping it in `String.valueOf` keeps the error path from throwing a second time.

Next, keeping the data aligned. The comment in `fetchMetadata` says a missing key leaves its array null so its loop adds nothing. But if "radar" parses and "radar_dh" doesn't, `urls` keeps its value while `urls_dhs` is null. The same goes for "foudre" when "foudre_dh" is missing. So both catch blocks must set the URL array back to null too. In the radar loop the URL was added before its label was read, so a `JSONException` on the label left an extra URL. I'll read both values first and add them only when both succeed, so `radar_urls` and `radar_dhs` stay index-aligned.

Two issues remain. `rbitmaps` is created once outside the per-widget loop, so each widget sees every earlier widget's bitmaps too. It belongs inside the loop, after `fetchMetadata`. And `AnimThread` reads `bitmaps.get(cnt)` and the matching text for each of the first six image views. The existing comment even says both lists need at least six entries, which a short server response breaks. I'll add guards against `bitmaps.size()` and `texts.size()`, so a missing frame stays hidden instead of crashing, and update the comment.

For tests, I'd want to pin down four things. Put and get calls are no-ops when the cache failed to open. A forced write failure still lets a later `edit` on the same key succeed. A response with "radar" but no "radar_dh" gives empty lists. Two widget ids don't share bitmaps, and an animation with fewer than six frames runs without an index error.